The coroutine body classes in the gopro package, including ResetStateCoroutine, are built on a homegrown set of coroutine types: ContinuationImpl, Continuation, CoroutineSingletons and ResultKt from local packages. Their shape is hard to recognise and does not line up with the standard Kotlin coroutine machinery. They should rest on the real kotlin.coroutines and kotlin runtime types, so the code reads and links like ordinary compiled Kotlin suspend lambdas.

ResetStateCoroutine now extends continuations.ContinuationImpl and imports Continuation, CoroutineSingletons and ResultKt from the packages coroutines, intrinsics and results. It overrides create, which returns a fresh instance sharing the captured $state, and invokeSuspend. It implements Function2, and invoke calls create and then invokeSuspend with Unit. That is exactly the suspend-lambda pattern, so the fitting base is kotlin.coroutines.jvm.internal.SuspendLambda. ContinuationImpl on its own is meant for suspend functions, not lambdas with create and arity. I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, and updating the @Override comments to name SuspendLambda. The constructor signature stays as it is, taking a MutableState and a Continuation. I am leaving the reset logic alone, since only the types change.

The same move has to happen in ObservePricesCoroutine and in the home and main screen effects. Those effects still use the cryptic h6.i_2, o, r and f6.e_2 names. There they become SuspendLambda, create, invokeSuspend and Continuation, with ResultKt.throwOnFailure in place of the old failure check. Other classes that reference the old local packages probably need the same treatment, and the local copies may become removable once nothing imports them. A test should launch the coroutine and check that $state ends up holding the PurchaseState built on EmptyState. It should also check that resuming with a failure rethrows, and that each create call returns a distinct instance bound to the supplied continuation.